The app's networking layer has drifted. Presenters reach the Rx service through several different entry points: a provider, a manager, an Rx client and a singleton on the service class. The interface methods also carry loose, invented names that no longer match each other. We are settling on one service accessor and on method names that follow the backend endpoints, and the cart screen has to keep working across that rename. The cart list, edit, merge, SKU detail, activity SKU detail, price confirmation and recommendation requests must send exactly what they send now.

The cart presenter talks to the backend in two ways. The callback-style requests build a Retrofit `Call<ResponseBody>` from `ApiClient.getRetrofit().create(ApiClient.CartApi.class)` or from `ProductFeedApi`. These are the cart list, editing an item, merging the cart and the recommendation feed. The Rx requests go through `ApiServiceProvider.getService()`. These are SKU details, activity SKU details and price confirmation. Each one first builds a params map, adds `commonParams`, and signs it with `AppSettingsHelper.signParams`. The price request signs its JSON body with `signPostBody` instead. The signature is then passed along with the same values.

The Rx service now has a single home, `getService()` on the `ApiClient` in the `manager.api` package. Its methods are named after the endpoints, so `getSkuDetails` becomes `mallProductInfo`, `getActivitySkuDetails` becomes `totalPriceReachProductInfo` and `confirmPrice` becomes `calcOrderPrice`. The Retrofit interfaces get the same treatment: `getCartList`, `modifyCart`, `postMergeCart` and `getHomePageRecommendList`. This presenter will stop compiling until every call site follows, so the work here is mechanical. I rename the calls and switch the accessor. The provider import goes away.

The one wrinkle is a name clash. This file already imports `com.cyrivio.myhome.manager.ApiClient` for `getRetrofit()`, and the new Rx accessor is also called `ApiClient`. Two simple names cannot both be imported in one file. I keep the existing import for the Retrofit calls and write the Rx calls with the fully qualified `com.cyrivio.myhome.manager.api.ApiClient`. The other option is to qualify the Retrofit side and import the new one. That touches more lines for no gain, because the Retrofit calls outnumber the Rx ones here. In files that do not use the older client, such as the order presenter or the dynamic list loader, a plain import of the new class is fine. Where a file uses both, like the feed presenter or the detail presenters, the same qualification applies.

Beyond the names, nothing should move. The argument lists stay in the same order. For the SKU details call that is `args[0]` followed by five `"1"` flags. The activity call takes `args[0]` and `args[1]`. The cart edit passes `args[0]`, `args[1]` and `"1"`, and the recommendation call takes the page as a string. The signed maps are built exactly as before. That matters because the server checks the signature against the values actually sent, and a renamed method that reordered parameters would break signing quietly. The schedulers stay the same too, with work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`, so the view callbacks still run on the main thread.

This has to land together with the interface renames and with every other caller. In practice that means the shop cart presenter, the order presenter, the dynamic list loader, the feed presenter, the invite dialog and the dynamic detail presenter. Other callers of `ApiServiceProvider`, `ApiServiceManager`, `RxApiClient` or `ApiService.getInstance()` still need a search. Once nothing references those classes, they can probably be deleted, but I want to confirm that first.

A clean compile is most of the proof. Beyond that, a test with a mocked service should check a few things. `mallProductInfo` should receive the signature, auth info, `args[0]` and the five `"1"` flags. `totalPriceReachProductInfo` should receive both args. `calcOrderPrice` should get the same JSON `RequestBody` that was signed. A similar check on the Retrofit side should confirm that `getCartList`, `modifyCart` and `postMergeCart` are called with the signature computed from the same map, so the request on the wire is byte-for-byte what it is today.